Building a parking-site map marker crashes when a site reports a total space count but its remaining free-space count is missing or empty. The free-space number badge should only be drawn when that surplus value is actually present, so the map keeps rendering.

In MarkerIconFactory, the block that draws the free-space count on a marker runs when getParkingSpaceNum is non-empty, AppConfig.isPartsetMarkerNumberFlagShown is true, and the operator's showPartSetNubmer allows it. Inside, it calls Integer.parseInt on getParkingSpaceSurplusNum. That is a different field from the one the guard checks. When the surplus value is null or empty, parseInt throws, probably as a NumberFormatException, and building the icon fails. The existing comment already notes the mismatch.

I will add a TextUtils.isEmpty check on getParkingSpaceSurplusNum to the same condition. If it is empty, the whole count block is skipped, and the code goes on to the opening-hours, limited and public tag handling, just as it does when the space number is missing. I will update the comment to match. A non-numeric but non-empty surplus value would still throw, and this check does not cover that; a try/catch would be needed for it. A test should build a marker with a total count and an empty or null surplus and expect no exception and no count shown. A second case with a valid surplus should still show the number.